When one batch saves a change of a person's current latest employment relation together with a newer relation that starts later, the latest-record marks come out wrong. The newer relation should end up as the only one marked latest, and the stored relation that was latest before should lose the mark. Today the same-start-date conflict in the custom rule only corrects one of the two batch rows involved, so the other keeps a mark that no longer fits. Readers that rely on the latest flag can then pick the wrong relation for the person.

In CustomRuleUtil, when a row being inserted has the same start date as the row already in the database, the same-day branch sets islatestrecord on the current object from storageBeforeDatabase. The comment says the insert conflicts on date with another row in the same batch, and that updating either one can change the outcome. But only the current object is written. The other batch row, storageDy, keeps whatever mark it had before. In the case I care about, a change copied from the latest stored relation plus a later relation, the two batch rows need opposite marks, and they do not get them.

The direct fix is to write the opposite value onto storageDy in that same branch, so that exactly one of the pair holds the latest mark. Both values come from the same storageBeforeDatabase comparison, so they cannot disagree. I am not changing the else branch. Its comment says it drops the person id by value and recurses into the plain branch. That path already decides without this pairing, and I have no case showing it is wrong. I still need to check that booleanToChar gives the same representation the rest of the rule writes.

One edge case: if storageBeforeDatabase resolves the other way, storageDy should keep the mark and object should lose it. Writing both sides covers both outcomes. Whether the stored row, first, is then cleared by the later save path also needs to hold, and the test will check that.

For the test, the existing save helper builds and saves a relation in one step for the fixed PERSON. I'll split it so a helper builds an unsaved relation for any person, and save calls that helper. The new test seeds a separate person with one latest relation. It loads that relation, gives it a new id and a lastworkdate of 2023-12-31, and builds a later relation starting 2024-01-01. It saves both rows through genericSave in one collection. Then it asserts that the later relation is latest and the original stored relation is not.